The data-binding base classes for the confirm-delete dialog and for several other dialogs and bottom sheets pass their arguments to the ViewDataBinding constructor in the wrong order: root view, field count, then component. The library expects component, root, count, so these classes do not line up with that signature. They also lack the usual static inflate and bind entry points. Callers today cannot obtain a DialogConfirmDeleteBinding the standard way. The goal is binding classes that construct correctly and can be inflated or bound directly from a layout.

Right now DialogConfirmDeleteBinding's constructor calls super(root, 0, bindingComponent). The androidx ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The order I have here does not match that, so it probably fails to compile or resolve against the library. The sibling classes have the same problem: CustomDialogBinding, DialogCloudAddSuccessBinding, BotsheetRequestPmsStorageBinding, DialogActionMoreBinding, DialogCloudLogoutBinding and DialogCloudFileOptionBinding all forward their arguments in the same wrong order. None of them offers the standard static factories either, so code that wants DialogConfirmDeleteBinding.inflate(...) has nothing to call.

The fix is to reorder the super call to super(bindingComponent, root, 0). The field assignments for the cancel, checkbox, delete and text views stay as they are. I'm also adding the three conventional statics, each delegating to DataBindingUtil with R.layout.dialog_confirm_delete: inflate(inflater, root, attachToRoot), inflate(inflater) with a null root and no attach, and bind(view) using DataBindingUtil.getDefaultComponent(). I'm routing through DataBindingUtil rather than calling a concrete Impl constructor myself because DataBindingUtil picks the concrete subclass from the layout through its mapper. That means the mapper must actually map dialog_confirm_delete, which still needs a look. The same pattern applies to every sibling listed above, each with its own layout, and probably to other binding classes as well.

A test should inflate the layout through both inflate overloads and through bind on an already-inflated view. It should assert that the result is a non-null DialogConfirmDeleteBinding and that getRoot() and the view fields, such as dialogConfirmDeleteTvTitle, are populated. It should also check that attachToRoot adds the view to a parent only when it is true.